The test classes' comments still cite internal job numbers and plan labels such as "Jobs 3, 20, 23…" and "(P14)". Those references mean nothing to anyone reading the suite later. The comments should describe only what each test covers, so they stay clear on their own.

SettingsTest's class Javadoc opens with "Jobs 3, 20, 23, 24, 26, 28:" before listing what it covers: settings, help, get help, asset id change, app update and info dialogs. Inside the test that checks the app status before any company is logged in, the comment on host.menu("action_refresh") ends with "(P14)". Both tags point into a planning scheme that a reader of the code has no way to resolve, so they add noise without adding meaning. The same pattern runs through the other test classes, including PrintingTest, CashlessTest, LoginTest and CloudTabsTest, so this is a sweep across the suite rather than a single fix.

I drop the job and plan tags and keep each description exactly as written. I don't rewrite or expand the wording, because the prose already says what each test exercises. The change touches comments only, so test behaviour stays identical and no new test is needed. Running the suite unchanged is enough to confirm nothing moved. Afterwards I should search for any remaining "Job"/"Jobs" or "(P…)" references in test comments so none are left behind.